The promo icon carousel does not compile against this app. It pulls its layout and view ids from resource holder classes in another package instead of the app's own resources. It also calls carousel and scale-transformer methods through short, unclear names that do not match the scroll library's public API. Because the carousel and its adapter sit in the startup path, the app cannot build or start. It should build, launch from the splash screen to the main menu, and keep its current carousel behaviour: starting centred, next/previous buttons, scaling, and name display.

The carousel inflates `LayoutRes.a3_app_promo_icon_list` and looks up every child through `IdRes.*` constants from `app.lib.core`. On the `DiscreteScrollView` it calls `h(...)` once during setup and `i(...)` in the next, previous and jump-to-index paths. On the `ScaleTransformer.Builder` it calls `a(1.0f)` and `b(0.85f)`. None of these names say what they do. The app's generated resources live in `com.melsaro.trueorfalsev2.R`, and the layouts and ids the carousel needs are probably declared there under the same names. So the holder classes and the single-letter methods are what stop the file from resolving.

I could keep the holder classes alive by adding small constant classes that forward to `R`. That only adds indirection, and ids could drift between the two. The adapter and the yes/no dialog are moving the same way, away from the `LayoutRes`/`IdRes`/`DrawableRes` holders and onto the app's `R`. Consistency argues for importing `R` directly here too. Each `IdRes.x` becomes `R.id.x` and the layout becomes `R.layout.a3_app_promo_icon_list`, with no renaming of the resources themselves.

For the scroll calls I map each one by what its call site needs. The setup call positions the carousel at `promos.size()/2` before anything is on screen, so it should be the instant `scrollToPosition`. The next and previous paths are user actions that already play a tap sound, so they and the index-jump path want the animated `smoothScrollToPosition`. That also matches the 100 ms item transition time set in setup. On the transformer, the arguments 1.0 and 0.85 only make sense as maximum then minimum scale, so `setMaxScale(1.0f)` and `setMinScale(0.85f)` keep the centred item full size and shrink its neighbours. The pivot settings stay as they are.

The guards must not move. Next returns when the current position is negative or `>= promos.size()-1`. Previous returns when it is `<= 0`. The current-promo lookup rejects anything `< 0` or `>= promos.size()`. An empty promo list still returns early before the carousel is touched. The item-changed and scroll listeners still find the app-name view by id, now through `R.id.a3_app_promo_icon_list_app_name`. The constructor order matters and stays: inflate first so the child lookups succeed, then set `itemPadding` before setup passes it to the adapter.

Other files need the same treatment. The adapter inflates its item layout and finds its image and share button through the holders. It also loads a placeholder drawable via `DrawableRes`. Its share click calls an unclear `n()` that should be `getAdapterPosition()`. The yes/no dialog needs its layouts, ids and drawables moved to `R`, and its typefaces fetched through the utils component rather than the fonts component. I still need to look through the remaining classes for any other reference to the old holder packages, or to other single-letter calls on these library types.

A test should pin down the startup path end to end. Under Robolectric, build the splash activity and idle the main looper a few seconds. Assert that the next started activity is `MainMenuActivity` and that the splash is finishing. Then build the menu with that intent and check that `R.id.tf_mm_play_btn` and `R.id.tf_mm_settings_btn` are visible. If any resource or method reference were still broken, this would fail. A narrower carousel check would also help: the initial item is the middle index, and next and previous stop at the ends.